In the action message list, when a dynamic has no cover image, or its author has no avatar, the image URL still gets built. Kotlin string interpolation turns a missing value into the text "null", so the loaders get a URL ending in "null" under the media base. That means a pointless network request, and probably a failed load before the placeholder shows. Both cover images and the avatar should get an empty path when the underlying value is absent, so the existing placeholder drawables are used directly.

Right now ImActionMsgAdapter builds three image URLs by concatenating the "gateway.media.url" system property, which has a default base, with a string template of a nullable field. Two of them use `item.dynamicInfo?.coverPath` and feed `loadRoundAndBlur4ViewTop` and `loadRoundClipMiddle`. The third uses `item.dynamicInfo?.userInfo?.headAvatar` and feeds `loadCircle`. Because the value sits inside `"${...}"`, a null anywhere in the safe-call chain becomes the literal "null" appended to the base. The loader then receives a well-formed URL that points at nothing.

I want to prepend the base only when the path exists. Otherwise I pass an empty string, using `?.let { base + it } ?: ""`. Dropping the template also means I no longer turn the value into a string when it is null. I could pass null to the loaders instead, but I'm not sure their parameters accept a nullable String, so an empty string is the safer choice. Each loader already receives a placeholder drawable (`yuanjiao_8_gray_top` for the covers, `head` for the avatar). I'm assuming an empty path falls through to that drawable, but I still need to check that in ImageLoadUtils.

An empty-string coverPath is a separate case, because it is not null and would still produce the bare base URL. I'm leaving that alone, since the problem being fixed is the "null" suffix. The two cover calls must keep resolving to the same address, as the existing comment requires. A test should check that a null dynamicInfo, coverPath or headAvatar yields "", and that a present path yields the base plus that path.